The bottom-sheet binding classes, including the watchlist order sheet, implement a project-local root interface with an unclear name, `BindingRoot`, and look up their child views through an equally unclear helper, `b_2.a`. Sibling bindings are inconsistent: some implement `a_2` instead, and others use `binding.BindingRoot` and `ViewLookup`. As a result these bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to follow the AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: all listed views are required, and a missing one is reported by its id.

Today `BottomSheetWatchlistOrderBinding` declares that it implements `q6.BindingRoot` and holds a `LinearLayout` root. In its bind routine, each required view is fetched with `b_2.a(rootView, id)` and cast to the expected widget type. Those views are the approve button, the card, the `tgOptions` RadioGroup, the seven order RadioButtons, and the title TextView. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still naming the view that is absent. The lookup helper and the root interface live in a package with unclear names. Across the sibling sheets the same role is also filled by differently named types (`a_2`, `binding.BindingRoot`, `ViewLookup`), so nothing outside these classes can treat them uniformly.

What is missing is conformance to `androidx.viewbinding.ViewBinding`. Fragments, adapters and utility code written against that interface cannot accept these bindings as they stand. The AndroidX artifact already supplies the same lookup in `ViewBindings.findChildViewById`. So I am switching the class to implement `ViewBinding` and routing every lookup through `findChildViewById`. I prefer that to renaming or tidying the local helper, because keeping a parallel abstraction would leave the inconsistency in place, and any caller expecting the standard type would still be shut out.

The control flow stays exactly as it is. Each lookup keeps its explicit cast and its null check. The labelled `missingId` block and the assignment of `id` before each lookup are untouched, so the error path still identifies the missing view. The existing comment about `tgOptions` being a RadioGroup stays, because the cast there remains `RadioGroup`. The `c0_2` import is unrelated to this work and I leave it alone.

There are a few edge cases. `findChildViewById` returns null when the view is not found, just as the null checks already expect, so a missing view still takes the break path. A view of the wrong type under one of these ids will still fail at the cast, as it does now. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to look at whether this class already exposes such a method with that exact signature, or whether only the `root` field exists. If it is missing, I have to add it returning `root`, or the class will not compile. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same conversion has to happen in the sibling bindings. That covers the webview zoom, dynamic options, report comment, watchlist settings item and premium give-away sheets. Some of these implement `a_2` rather than `BindingRoot`, and one uses `ViewLookup.findViewById` without casts. After the switch, I need to check whether `q6.BindingRoot`, `a_2`, `b_2`, and the `binding` package types still have any users. Call sites that typed variables as the old interface need to accept `ViewBinding` instead.

A test should inflate the real order-sheet layout and bind it. It should assert that every field is non-null and that the root is the `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns that same root. A second test should bind a layout lacking one required id, for example `tvValueIncreaseOrder`. It should assert that binding fails and that the error names that resource, which pins down that the early-exit behaviour survived the switch.